In the answer sheet popup, a question button that has been checked gets white text. When that grid cell is scrolled or reused for an unchecked question, the white text stays, so the number becomes unreadable or looks answered. Unchecked buttons should always show their normal text color, and checked ones should stay white.

In QuestionGridAdapter.getView I reuse convertView through a holder. For each item I set holder.button.setSelected(checked). When checked is true I also call setTextColor(Color.WHITE). Nothing resets the color in the other branch, so once a recycled button has turned white it stays white for every question it shows afterwards. The selected-state background changes back, but the text color does not. That mismatch is the bug.

I can't hardcode the unchecked color, because the default probably comes from the item layout or a theme and may be a state list. So the first time I inflate a button I capture getTextColors() into a ColorStateList field. In the unchecked branch I restore that list. I guard the restore with a null check so an unset field can never reach setTextColor. I capture the colors before any call to WHITE, so the saved value is the original. A test should check a checked position, then the same view reused for an unchecked one, and confirm its text colors equal the layout default.